Service charge lines in an order can't be bound cleanly today. The service charge wrapper carries its own item type, separate from the item-params model the order adapters use. The goal is that a service charge exposes its item details, such as the name shown in the pickup list, through that shared model so the order line types fit together.

Right now `ServiceChargeInfo` holds a `ServiceChargeItem` in its `serviceChargeItem` field, alongside a `fullPrice` string. The order line classes are moving to a single set of model types: `OrderItems` will hold a `ServiceChargeInfo`, and `PickupManager` will read the name through `getServiceChargeItem().getName()`. So the item inside the charge should be `model.MenuItemParams`, the same params type whose `getName()` and `getPrice()` the adapters already use for menu items. I am retyping the field, getter and setter, and updating the class comment, rather than keeping a second item class that mirrors the same data. `fullPrice` stays a string.

The comment says the item must be `Serializable` whenever it is set. I still need to check that `model.MenuItemParams` implements it. The `serialVersionUID` is unchanged, yet the field's type changes, so service charge data serialised earlier probably fails to deserialise or loses the item. Any remaining callers of the setter also need a look. A test should round-trip a `ServiceChargeInfo` through serialisation and confirm that the item's name survives.